The InternalError Wire message, like its sibling error payloads, types its unknown fields as an unclear `i_2` type and sizes them through an opaque `A()` call. It should use the standard okio ByteString, so it matches the Message base class and the rest of the model.

Right now the InternalError constructor takes its unknownFields as `i_2`, imported from `n`. The adapter's encodedSize adds `value.unknownFields().A()` to the sizes of the description (tag 2) and generalError (tag 1). What `i_2` and `A()` are is unclear. Wire's Message and ProtoAdapter work with okio ByteString, and ByteString's `size()` is the byte count the size calculation needs. So I'm switching the import and constructor parameter to ByteString and calling `size()`. I'm not keeping a wrapper or an adapter around `i_2`, because that would leave the message out of step with the other generated models.

Forbidden, BadRequest and Unauthorized get the same edit, and StringValue and BoolValue move from `bytes.UnknownFields` to ByteString. Every call site that builds an InternalError, including its Builder's build method, probably needs checking so it passes a ByteString. A round-trip test should show that the encodedSize result equals the actual encoded length, both with and without unknown fields.